In the sale-client filter menu, the reset and confirm click handlers for the community, price, department and "more" panels all store a check result in a local boolean named `b`. The name says nothing about what the value means, which makes the handlers hard to read. The comment above the price reset handler already explains that the button either just closes the menu or clears the panel. Please give these locals names that say what the result means, so a reader can follow each branch without opening the check or setter methods. Behaviour must not change.

Each filter panel has the same shape. The reset handler calls a check method (checkCommunityInput, checkPriceInput, checkDepartmentInput, checkMoreInput). If the result is false, it closes mFilterMenu. Otherwise it clears the panel's state: mAreaCleared for community, mPriceGridAdapter.reSet() for price, mAgentId for department, mDateType for more. The confirm handlers for price and more call setPricePrarms and setMorePrarms. When those return true they close the menu, set mIsSearch and refresh swipeRefreshLayout. All six results land in a variable called `b`. The comment on the price reset says the false case is when the label reads "取消", so a true result means the panel currently holds a selection. The confirm setters return true when the parameters were accepted and a search should run.

The results mean two different things, so I want two names. For the reset checks I'll use `hasChoice`, which matches the comment's idea that there is something to clear. For the setters I'll use `isValid`, since true is what lets the confirm go ahead. I could rename the methods themselves instead, but they are probably called elsewhere, for example to refresh the button labels. Renaming them widens the change and risks missing a call site. Keeping to the locals leaves the change inside these handlers. I'd also like to fix the "Prarms" typo, but that means touching the method definitions, so I'll leave it alone here.

I'll change only the variable names. Each condition and its negation stay exactly as they are: the reset handlers still test `!hasChoice` and the confirm handlers still test `isValid`. No other file changes. No new test is needed beyond confirming the class still compiles and the filter menu behaves as before. Reset with nothing selected closes the menu, reset with a selection clears it and keeps the menu open, and confirm with valid input triggers a refresh.